The popup windows build their transparent background from the magic hex literal 0x00000000, which readers have to decode by hand. The intent should be obvious at a glance and written the same way in every popup, with the same fully transparent result.

In RewardPopuwindows' setup, setBackgroundDrawable gets a ColorDrawable built from 0x00000000. A comment above it explains this is a fully transparent background. SharePopuwindows does exactly the same thing. The behaviour is fine, but the raw ARGB literal hides its meaning, and another popup could copy it slightly wrong, for example with a non-zero alpha. I'll use Color.TRANSPARENT from android.graphics.Color instead. It names the intent, already exists in the framework, and avoids a project-level constant that would need its own home. I considered adding a shared helper for popup backgrounds, but that is more than a readability fix needs.

This needs the android.graphics.Color import in both files. Color.TRANSPARENT is 0, so the drawable, window size and touch-outside behaviour all stay the same. Other popups probably have the same literal and are worth grepping for. There is nothing new to test beyond the popups still showing with a see-through background.